When a Graph API call fails, for example because the server cannot be reached, the callback reads a JSON body that is not there. It probably crashes, and Haxe never hears back. A failed call should instead report UnknownError through onErrorEncountered, so that the game can handle it.

Today CGraphRequestCB.onCompleted always calls response.getJSONObject().toString() and passes the result to onApiCallComplete. When the request fails, the SDK probably returns a response with an error set and no JSON object. That call then throws a NullPointerException on the UI thread, and no callback reaches Haxe. The fix is to check response.getError() first. If it is non-null, I send "UnknownError" to onErrorEncountered, the same code the login failure path uses. Only otherwise do I forward the JSON body. I could map specific Graph error codes to distinct messages, but the Haxe side already understands UnknownError, and a finer mapping is not needed yet. I also update the class comment to describe both outcomes.

The test should set a token, stop the local Graph server, issue requestApiCall, and expect "onErrorEncountered: UnknownError". The success path should still deliver the JSON body to onApiCallComplete.